The progress bar interface in the hybrid fragment's progressbar package is called `ProgressBar2`. The trailing "2" is unclear and makes the API awkward to use. It should be plain `ProgressBar` everywhere: in the decorators, providers, the default implementation and the app's subclasses. Behaviour must not change.

Today `ModeFragment` extends `ProgressBarDecorator` and overrides `createProgressBar(mode)` with a return type of `ProgressBar2?`. It returns a `WebViewProgressDecorator` only for `MODE_PRIMARY` and null for any other mode. Once the interface is renamed to `ProgressBar` in the same package, this override and its import no longer match the base method's signature, so the file has to follow the rename. The logic stays as it is. I am only swapping the import and the return type, and null still means no bar.

The rename has to land everywhere together. That covers `ProgressBarDecorator`'s field, `getErrorViewConfig` and `createProgressBar`; `HybridFragmentCallback`'s `ErrorViewProvider`; `ProgressBarProvider`; `HybridDelegateGroup`; `DefaultProgressBar`; and `WebViewProgressDecorator`. I use the fully qualified name in `DefaultProgressBar`, which is probably there to avoid a clash with another `ProgressBar` in that file, such as the Android widget. Other `ProgressBar` imports elsewhere need a look for the same kind of clash. A build check is the real test, plus confirming that `MODE_PRIMARY` still yields a bar and other modes yield null.